Tapping a favorite that has no stored play URL does not play reliably. The song should be looked up, started with a real URL, and the app should end up on the player page (page 0), the same as for a favorite that already has a URL. Favorites saved without a URL are real data, so this path needs to work and needs a test that guards it.

The favorites tests only cover songs that come with a URL, plus the removal failure that shows the toast "取消收藏失败，请稍后重试". Nothing checks what happens when a saved song has an empty URL. I want a test that adds such a song to local favorites, opens the favorites list, waits for one row and clicks it. It then waits until MusicManager's currentSong has id "1002" and checks two things: the song's URL is no longer empty, and the view pager is on item 0. The URL check proves the song was searched and resolved, not passed to the player as-is. The page check proves the user ends up on the player page. The lookup probably goes through the stub server, so the stub has to answer a search for this title and artist. That needs a look in the stub and in the favorites click handling. The click handling may also need fixing if it does not yet search first and then switch pages.

The shared row helper currently measures and lays out a 1080×1920 list and returns whatever row sits at the position. A row that is off screen is never bound. I am making the helper call scrollToPosition before laying out, so any position can be reached in later tests. For position 0 this changes nothing. The audio decoder is registered so that playback can actually start under Robolectric.